When a basketball match score is saved successfully, the follow-up match-result update receives the pool number where it should receive the tournament's format type. The result can therefore be applied under the wrong format. The update should use the activity's format type.

On a 200 response with "success", the save callback calls matchResultUpdater.updateMatchResult with activity.poolNo first. It then passes organizedMatches, currentMatch, currentMatch.getWinnerId() and two 0.0 values. The tournament callback is also being rewired. It builds MatchResultUpdater with matchId instead of formatType and calls findMatch with poolNo and formatType instead of poolNo twice. So the format type now probably reaches the updater per call rather than through the constructor. That makes the leading argument here formatType. Leaving poolNo there would key the result on a number that means something else. I change only that first argument and keep the winner id, the 0.0 values and the onSaved handling as they are. I still need to check that updateMatchResult's first parameter really expects a format type.

One edge case: currentMatch is set only by findMatch, which runs only when a tournament exists. A save without one still has no currentMatch, and this change leaves that alone. A test should use a poolNo that differs from formatType and assert that updateMatchResult gets formatType. It should also check that findMatch is called with (poolNo, formatType).